In the gift post list, a sender with no avatar URL can end up showing another user's avatar. When a recycled row is rebound, it keeps the image it showed before. Such rows should show the standard placeholder so no one appears with someone else's picture.

Today fillData in PostListAdapter loads the sender's avatar with Picasso only when getFromavatar() is non-null and non-empty. In that case peace_holder serves as both the loading placeholder and the error image, cropped by CircleTransform. When the URL is missing, nothing touches the user_pic ImageView. In a RecyclerView that means a recycled holder keeps the previous row's avatar, and any Picasso request still pending for that view may land on it later.

I add an else branch that also goes through Picasso. It loads R.drawable.peace_holder with CircleTransform into the same view. The empty state then looks exactly like the loading and failure states. Routing it through Picasso instead of calling setImageDrawable directly also probably replaces any earlier request tied to the view, so a late network result should not overwrite the placeholder.

The sibling adapters need the same fix. The Picasso-based ones use the same pattern, and the ImageLoader ones cancel the display task and set a grey ColorDrawable. The header comment should describe the new behaviour.

A test should bind a row that has an avatar, then rebind the same holder with a null URL and again with an empty URL. It should check that the view shows the circled placeholder and not the old image.